Every screen that builds a list adapter picks its layout by passing a bare number, such as 1, 2 or 3, to the adapter constructor. The same number means different things in different adapters: a 2 makes a podcast adapter horizontal but a radio adapter vertical. Nothing at the call site says which layout is meant, so it is easy to pick the wrong one or misread existing code. I want every adapter's layout choice to be named, readable and checked at the call site, while each screen keeps exactly the layout it shows today.

Today the podcast home screen builds its News & Politics, Trending, Society & Culture and Education rows with `PodcastAdapter(requireActivity(), 2)`, and its language section with `LanguagePodcastAdapter(requireContext(), 1)`. Other screens pass 1, 2 or 3 to `PodcastAdapter`, 1 or 2 to `RadioAdapter` and `CategoryRadioAdapter`, and 2 to `LanguagePodcastAdapter`. Working out what each number does means opening the adapter. The meanings also disagree across adapters. For `PodcastAdapter`, 2 is the horizontal row, 1 is the vertical grid item and 3 is the vertical favorite/search row. For `RadioAdapter` and `CategoryRadioAdapter`, 1 is horizontal and 2 is vertical. That mismatch is what makes these calls error-prone.

I will give each adapter its own named constants in its companion object. `PodcastAdapter` gets HORIZONTAL, VERTICAL and VERTICAL_FAVORITE. `RadioAdapter` and `CategoryRadioAdapter` get HORIZONTAL and VERTICAL. `LanguagePodcastAdapter` gets HOME and LIST. Each constant keeps the integer value its call sites pass today, so every screen renders as before. Scoping the constants to each adapter, instead of one shared set, matters because the numbering differs between adapters. One global HORIZONTAL could not mean 2 for podcasts and 1 for radio. An enum would be stricter, but it would change every constructor signature and the adapters' internal branching in one go. Named integer constants keep this a pure readability change. Inside each adapter, whatever branches on the mode value should probably compare against the same constants, so the names and the behavior cannot drift apart. I still need to check how each adapter reads the value.

I need to update every call site: this fragment, PlayerFragment, the favorite, search and list podcast screens, LanguagePodcastFragment, HomeHotNewsFragment, FavoriteRadioFragment, ExploreFragment and RecommendFragment. The risky spots are where the old number would map to a different name under another adapter's scheme. Examples are PlayerFragment's radio recommend list (2 becomes VERTICAL) next to its podcast recent list (2 becomes HORIZONTAL). A test or screenshot check should confirm that each constant equals its old number and that every screen still shows its former layout.